Several view binding classes fail to compile because they look up child view ids through `R.ViewIds` or `R.ViewId` instead of the `R.id` class that Android resource generation provides. The course group status screen binding is one of them, and the same problem shows up in the call status, offline group status and course list item bindings. Until it is fixed the module does not build, and none of these screens can be inflated. Every binding should resolve its view ids through `R.id`, and the null checks and missing-view reporting should behave exactly as they do now.

The `bind` method of `CourseGroupStatusActBinding` runs inside a labelled block called `missingId`. For each field in turn it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block as soon as a lookup returns null. The last `id` assigned then names the first missing view. Every one of those assignments reads from `R.ViewIds` (cly_course_info, cly_group_status, itv_back, rcy_group, riv_cover, the tv_* fields and so on). Android puts view ids in the nested `R.id` class, so these references will probably not resolve and the class will not compile.

Other bindings have the same flaw. `ActCourseCallStatusBinding` and `ActOfflineGroupStatusBinding` use `R.ViewIds`, and `ItemSpecialCourseBinding`, `ItemSkillCourseContentBinding` and `ItemSelfCourseBinding` use `R.ViewId`. The wrong class name is used inconsistently, which suggests a rename went wrong rather than a deliberate design. I could add a custom holder class under either name, but that would sit beside the generated R class and drift away from it. The correct fix is to refer to `R.id` directly, as every binding expects. Before settling on that, I should search the project for any definition named `ViewIds` or `ViewId`, in case something actually relies on one.

This is a straight rename. The order of lookups stays the same: cly_course_info first, then cly_group_status, itv_back, rcy_group, riv_cover, and the text views down to tv_teacher_tag. That matters because the error message names only the first missing id. The null checks, the `break missingId` exits and the declared view types all stay as they are. Two existing comments still hold. A rootView that is not a ViewGroup makes every lookup fail, so cly_course_info gets reported. A view that has the right id but the wrong class fails the implicit cast with ClassCastException rather than being reported as missing. Because the error text is built from the resource name of `id`, it also depends on `R.id` values that the resources can resolve.

Besides the six bindings I know about, I need to search the project for any remaining `R.ViewIds.` or `R.ViewId.` references, probably in more bindings or in activities, and convert them all in one pass. Otherwise the build keeps failing on whichever one is left. Each changed id also has to exist in its layout XML, or `R.id` will not contain it.

For tests, a successful compile is the first check. Beyond that, inflating each affected layout and calling `bind` should return a binding with every field non-null. A layout with one view removed should throw the missing-view error naming that view's id. A layout with two views missing should name the one that comes earlier in lookup order, so the first-missing behaviour stays pinned down.